When the ad list is swapped, the auto-flipping ad banner keeps the old auto-flow running. The stale timer keeps paging through the new list even if the caller never asked for it. Replacing the ads should stop the old auto-flow, and the ad-related test in MainTabsTest should prove that no paging is still pending afterward.

ViewFlow.setAdapter wraps the caller's Adapter in a fresh PagerAdapter. It leaves mAutoFlow untouched and never removes mFlowTask from the message queue. So when the city changes and a new ad list arrives, a task posted for the old list can still fire and flip pages on the new one. If the new list is empty, the task can also touch a pager with nothing in it. I plan to clear mAutoFlow and call removeCallbacks(mFlowTask) at the top of setAdapter, so every new list starts still. Callers that want auto-flow then restart it explicitly. I prefer this to guarding inside the task, because it stops the stray post at its source.

In the MainTabsTest case that resets Contacts.cityId and waits until ads.getViewsCount() is 0, I want to also advance the Robolectric main looper by five seconds. The auto-flow span is 4.5 s, so five seconds is past it. Any leftover flow task then runs inside the test, and a crash or a bad page change would make the test fail instead of going unnoticed.